On the email registration screen, if a user ticks the checkbox and the screen is then recreated (for example on rotation), the box still looks ticked. But submitting the form is treated as if it were unticked. A box that shows as checked after recreation should count as checked when the user signs up.

RegisterWithEmailActivity keeps its own isChecked field, which starts false and flips on each click of moIvCheck. When the activity is recreated, a new instance starts with isChecked false again. The CheckBox itself probably gets its checked state back through the framework's view state restoration. The field and the box then disagree, and the submit path apparently relies on the field, so a visibly checked box doesn't let the sign-up request go through.

I could drop the field and read moIvCheck.isChecked() wherever isChecked is used, but that means checking every use. The smaller fix is to override onRestoreInstanceState. After super has restored the views, it copies moIvCheck.isChecked() into isChecked. I'll update the field's comment to say this. The test builds the activity with Robolectric, taps the checkbox, recreates the activity and fills the form. It then asserts that a request reaches /app/sign_up.